The export-audio UI test is unreliable. When it waits for the text-to-speech engine that the export sheet starts, it can accept an engine instance that already existed before the export was triggered, for example one left from app startup or an earlier step. It then drives the wrong engine. The test should only proceed once the engine created by the export action itself is ready.

Right now engineReady() polls, idling the main looper each time, until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. It then takes that instance, sets its synthesize-to-file result to SUCCESS and fires its onInit listener. The weak spot is that non-null check. If some other TextToSpeech already exists when the test taps "Export audio file", the wait passes at once. We then configure and initialise that stale engine, not the one the sheet creates. Probably that is why the export button or the save dialog sometimes never shows up.

The fix is to snapshot the last instance in the test before the tap, with select, More and "Export audio file". That snapshot goes into engineReady, and the wait requires the last instance to be non-null and not the same object as the snapshot. I compare by reference because engines have no useful equality. Passing null keeps the old behaviour when there was no earlier engine. Only this test calls the helper, so nothing else needs updating. The test should still show that the export button appears and the save dialog opens after the fresh engine initialises.